Every time DateMetaDb loads its time intervals, it builds a new Hibernate SessionFactory and never closes it, so factories and the resources they hold pile up across loads. After each load the factory should be released along with the session, even when the query fails.

Right now the load builds a Configuration, creates a SessionFactory as a local inside the try, opens a session, and runs a Criteria query for the TimeInterval class. The finally block closes only the session, and the existing comment even says the factory is left open. Since a fresh factory is built on every load, each call leaks one, and it probably keeps whatever connections and caches it holds.

I'll move the factory declaration up next to hibernateSession, initialised to null, so the finally block can see it. I'll close the session first, then the factory in a nested finally, so a failure in session.close() can't skip the factory close. The null check covers the case where buildSessionFactory itself throws. Caching one shared factory would avoid rebuilding it each time, but that changes lifecycle and sharing more broadly. A test should check that the factory gets closed both after a normal load and after the query throws.